The help module's data-binding classes, starting with the repair tools screen and the network check screen, route row clicks through a per-module generated click callback. That callback has an awkward internal method name and is duplicated in each module. Both screens should use one shared click listener type from the common library. The aim is consistent click wiring across modules, with no change in which rows reach the view model.

Right now HelpActivityRepairToolsBindingImpl implements app.help.tools.binding.generated.callback.OnClickListener.Listener. Its constructor builds mCallback5 and mCallback6 with source ids 1 and 2, and _internalCallbackOnClick(int, View) switches on the id. Per the existing comment, 1 is fourthLayout and 2 is secondLayout, and clicks before a view model is set are dropped. The network check binding has the same shape with ids 1 to 3. I'll move both to ViewClickListener from d.z.g.l.click. The binding implements ViewClickListener.ViewClickCallback and overrides onViewClick(int sourceId, View) instead of _internalCallbackOnClick.

I'm keeping the id-based dispatch rather than switching to one lambda per view, so the switch bodies, ids and the null-view-model guard stay exactly as they are. That keeps the change mechanical. I still need to check that ViewClickListener forwards the id it was built with and implements View.OnClickListener, so the existing setOnClickListener calls on the rows still compile. The mCallback field types probably also need a look, and the old generated callback class may become unused. A test should click fourthLayout and secondLayout and confirm the view model gets the matching action. It should also confirm that a click with no view model set does nothing.